The slideshow content provider builds on a provider library whose base class, table annotation and annotation attributes have one-letter names: it extends `a`, marks tables with `@d(a = ...)`, and writes columns as `@Column(a = ..., b = true, c = true, f = "...")`. No one can tell from the schema which flag means primary key, not-null or unique. The library now offers readable names. The provider and its table declarations should move to them, and the database schema, table names and content URIs must stay exactly as they are today.

Right now the provider extends a base class called `a`. Each nested table class (Thumbnail, Image, ImageList, RawListImage, ListItem) is marked with `@d(a = "...")`, and each column constant with `@Column` using attributes `a`, `b`, `c`, `d` and `f`. `getContentUri` reads the table name through `tableClass.getAnnotation(d.class).a()`. The code works, but the meaning of each attribute has to be read out of the library, and that makes the schema declarations hard to review or change.

The library now has `AbstractProvider` as its base class, which extends `ContentProvider`, plus a `Table` annotation. Its `onCreateDatabase` walks the subclass's declared classes, takes each `Table` annotation, collects column definitions through `SqlHelper.getColumnDefinition`, and issues CREATE TABLE for every class that has at least one column. I am switching to these types, not keeping the old names behind aliases or wrappers. Java annotations cannot be aliased, so that option does not really exist, and a straight rename keeps the provider code honest about what it depends on.

The mapping has to be exact, or the generated SQL changes without any error. For `Column`, `a` becomes `type`, `b` becomes `primaryKey`, `c` becomes `notNull`, `d` becomes `unique`, and `f` becomes `defaultValue`. For `Table`, `a` becomes `name` and `c` becomes `withId`, which is used on the `list_images_view` class. The `f` strings are full constraint clauses such as "UNIQUE NOT NULL REFERENCES images (_id) ON DELETE CASCADE" and "NOT NULL DEFAULT 0", not plain default values. I need to check how `getColumnDefinition` splices `defaultValue` into the column SQL, to confirm those clauses still land where they did before. If they now come out with a DEFAULT keyword in front, thumbnail uniqueness, the cascades and the refcount default would all break.

There are edge cases. ListItem is backed by a view and declares no `@Column` fields. Since the new `onCreateDatabase` skips classes with no columns, no table should be created that clashes with the view built in `createListItemView`. I also have to confirm that `withId` still means what `c` meant for that class. The comment on `getContentUri` still holds: a class without the table annotation makes `getAnnotation` return null, and the call then throws. The provider's own `getAuthority(Context)` helper sits beside the base class's abstract `getAuthority()`. I should check that the provider still implements the abstract one and that the two agree.

Beyond this file, the import of `d` and `a` becomes `Table` and `AbstractProvider`. Any other code that references `d.class` or extends `a` needs the same update, so I will search the project for those names. Overrides such as `onCreateDatabase`, and possibly `shouldEnableForeignKeys`, `getSchemaVersion` and `getDatabaseFileName`, need their signatures checked against the new base class. Foreign keys matter here because the ON DELETE CASCADE clauses only take effect when `shouldEnableForeignKeys` returns true.

A test should create a fresh database through the provider and compare each table's definition against the expected schema. That covers the primary keys, NOT NULL on the right columns, UNIQUE on `digest` and on the thumbnail's `image_id`, the foreign-key and cascade clauses, and the refcount default of 0. It should also check that deleting an image removes its thumbnail and its list_images rows. Finally, `getContentUri` should return the authority followed by "thumbnails", "images", "image_lists", "list_images" and "list_images_view" for the matching classes.